Across the app, server replies are judged by comparing their error code against bare numbers. Success is tested as "== 0" in the service adapter and in many activities (login, bonus sending, group joining, payment, service details), and the third-party login screen also tests raw 10 and 500. Nothing says what these numbers mean, and if the server's success code ever changed, every call site would have to be found by hand. I want the success code, and the database and other-error codes used at login, to be named once and referenced everywhere, with behaviour exactly as it is now.

Right now every response handler in ServiceAdapterAsync follows the same shape. It decodes the JSON into a bean such as RepairProviderInMapBean, OrdersInListBean or InsertUserFavoriteBean. If the bean is non-null and getErrCode() equals 0, it posts a MsgBean carrying either the data list or true. Otherwise it falls through to an "else if" on 501 and the rest of the error handling. The activities that receive reply beans repeat the 0 check: UserLoginActivity, ChatSendPersonalBonu, ChatSendGroupBonu, TestActivity and TestActivity2, AddGroupCodeActivity, OnlinePayActivity, ServiceDetailActivity and others. The third-party login branch in UserLoginActivity also compares against 10, shown as "数据库错误", and 500, shown as "其他错误".

The need is readability and a single point of truth. A literal 0 scattered over dozens of handlers says nothing about intent. The code that means "the server accepted this" should read that way. I'll name the success value in Constant, the class these files already use for event codes and shared state, and use that name at every success check. In the login screen I'll also name 10 and 500 after the messages they produce. This changes no values: the constants must hold 0, 10 and 500 so every branch resolves exactly as before.

I considered giving the reply beans an isSuccess() helper instead. These beans are many separate classes, and I'd first need to check whether they share a base type that exposes getErrCode(). Adding one would touch every bean and widen the change well beyond naming. Activities like ContentServiceDetailActivity also combine the check inline with instanceof tests, where a plain constant slots in without reshaping the expression. A named constant compared with == is the smallest step and keeps each condition on one readable line.

Scope is deliberately narrow. In this file the 501 branches stay as literal numbers for now, and in UserLoginActivity the 21 check keeps its literal and its string resource. I'll only replace comparisons whose meaning I can name with confidence. Each file that gains a reference to Constant.SUCCESS needs the import to resolve. Most of them already use Constant for event codes, but ServiceAdapterAsync and the others still need a look to be sure. Other files outside this set also carry "getErrCode() == 0" and should be swept in the same pass so the convention is uniform.

On types, the constants should be static final ints. If getErrCode() returns a primitive int, the comparison is unchanged. If some bean returns an Integer, == against an int constant unboxes just as the literal did, including the same NullPointerException on a null boxed value. So the edge behaviour is identical, which is the point. The null-bean checks ahead of these comparisons stay as they are.

A test should pin down that behaviour is preserved. For one adapter handler, a decoded bean with error code 0 must still post a MsgBean carrying the data list under the same event code. A bean with a nonzero code must not take the success branch. In the login flow, a third-party reply with code 10 must still show the database-error toast, and one with 500 must still show the other-error toast. A small assertion that the success, database and other-error constants equal 0, 10 and 500 guards against someone editing them casually later.